The hashing helpers for file etags, path fingerprints, cache file names and model paths sit in a generic utility class whose name does not say what it holds. They should live under a name that says they are about hashing. Callers in the upload listeners and elsewhere should follow, and behaviour should stay the same.

In AgeUploadListener, the completed-transfer branch sets the bean's key from AgeFilterItem.getRemoteKey(owner) and its etag from FileUtil2.hashFile(file), then calls AgeFilterItem.unlock(owner). The comments rely on that order: key and etag are written before unlock so the woken thread sees them. The only thing I need here is to point the import and that one call at the hashing-focused class under app.util. The order of setKey, setEtag and unlock stays as it is.

The same switch runs through S3UploadListener (computeEtag), AgeFilter (hashFile for the four-character prefix), VideoProxy's FileNameGenerator (generateFileName) and AgeDownloader (hashString). Any other users of the old class probably need the same treatment before it compiles, and a project-wide search should find them. A test should check that hashFile on a fixed file returns the same string as before. That matters because the etag and the remote path prefix both depend on that value.